A free order ("0.00") gets paid automatically, but that automatic payment runs again every time the user flow emits, for example after a login. The same free order can then be submitted more than once. The automatic payment should happen at most once per payment screen.

In `PaymentViewModel`, `init()` collects the user state flow from `AuthFactory`, and each emission runs the three steps again. One of those steps is `executePaymentImmediately`. It launches a coroutine that, when the price string is exactly "0.00", pays the order without waiting for the user to pick a method. So a later emission, such as a login or a user refresh, can fire that payment again for the same order. The other two steps probably should keep re-running, because they depend on the current user.

I'll keep a one-shot boolean in the view model. It is checked and set at the very start of `executePaymentImmediately`, before the coroutine launches, so a second emission returns early. I set it whether or not the order turns out to be free, so the check means "already evaluated once" rather than "already paid". That matches the updated doc comment on `init()`. I'm not filtering the flow with something like `take(1)`, because that would also stop the re-runs the other steps need.

The flag lives in the view model, so a recreated view model starts fresh again. I also need to confirm that the first emission can't be a null user that skips this call, because then the flag would be consumed on a later emission. A test should emit two users in a row for a "0.00" order and assert that the payment request happens exactly once, while the other steps run for both emissions.